The play fragments still build their video surface from the old OpenGL surface class in dramerio.opengl, but that class is being renamed. The playback fragments need to follow the rename so the project compiles and video keeps rendering into the play area as before.

NewBasePlayFragment imports dramerio.opengl.OpenGLSurf, declares the protected openGLSurf field with that type, and in initPlayVideo builds one from getActivity(), makes it visible and adds it to play_image. BasePlayFragment does the same, without the visibility call. With the surface class renamed to GLSurf in the same package, these references no longer resolve. I swap the import, the field type and the constructor call in both fragments and leave everything else alone. I keep the field name openGLSurf, since subclasses probably refer to it by that name. Renaming the field would spread the change into every subclass for no gain.

The constructor still takes the activity as its only argument, so construction looks the same. I still need to search for any remaining OpenGLSurf references elsewhere, such as in subclasses or layout XML. A check should confirm the build passes and that starting playback still places a visible surface inside play_image.